The storage encryption interface and every vendor implementation behind it expose their query and setter methods with a trailing "2": isInternalStorageEncrypted2, setExternalStorageEncryption2, and the rest. No un-suffixed version exists, so the suffix means nothing. It clutters every call site, such as the processors and the notification manager, and it makes readers wonder whether an older variant is still around. I would like these four methods to have plain names: isInternalStorageEncrypted, isExternalStorageEncrypted, setInternalStorageEncryption and setExternalStorageEncryption. Behaviour must not change on any device family.

Today EncryptionManager declares setInternalStorageEncryption2, setExternalStorageEncryption2, isInternalStorageEncrypted2 and isExternalStorageEncrypted2. The LG implementation reads getEncryptionPolicy twice per query: 1 or 3 means internal is encrypted, and 2 or 3 means the SD card is. Each setter keeps the other storage's part. Enabling internal writes 3 or 1, and disabling writes 2 or 4. The external setter works the same way with 3 or 2 and 1 or 4. A setter writes only when the current state differs from the request. The MdmV1, MdmV3 and EnterpriseMdm30 managers follow the same contract. Their SecurityException-as-false reads and the ACTIVE and ACTIVATING checks stay as they are.

I am renaming rather than adding un-suffixed wrappers that delegate to the "2" methods. Wrappers would keep two names for one operation, and the ambiguity would remain. The rename touches the interface, every implementation, and every caller. The shown ones are the Kyocera and EnterpriseMdm30 processors and EncryptionPolicyNotificationManager. Other implementers and callers probably exist and still need a look, because one left behind will no longer override or compile. The MdmV1 and MdmV3 setters call methods of the same name on getMiscPolicy() and securityPolicy. Those belong to a different type, so the rename cannot make them recurse. I still need to check that getMiscPolicy().isExternalStorageEncrypted() inside isExternalStorageEncrypted targets the policy object and not this class. The LG log strings already use the un-suffixed names, so they need no edit.

Since behaviour must not change, tests should cover the LG arithmetic through the new names. Enabling internal with the SD card encrypted should write 3. Disabling internal should write 2 or 4, and disabling external with internal encrypted should write 1. No write should happen when the state already matches. For EnterpriseMdm30, the external setter should still throw EncryptionException and the external query should still return false. Any mocks or tests that reference the suffixed names have to be renamed as well.